The MP3 player's ExoPlayer listener cannot report buffering or pause. Where it should hand a buffering or paused state to the player listener, it names the state type itself instead of a usable state value, so the code does not build. The listener should report buffering and pause exactly as it does today, under the same conditions, so the UI keeps reflecting what the player is doing.

Today Mp3PlayerListener calls onStatusChanged on the player's listener with bare BufferedState and PauseState. It does this in the loading callback, in the is-playing callback, and in the STATE_READY branch when playback was not wanted before buffering. The listener interface takes a PlaybackState. A bare name only works there if the state is a Kotlin object. These states are probably singletons exposed through a static INSTANCE field, so the bare name is no expression of type PlaybackState. Mp3Player and the TTS classes pass CloseState and DoneState the same way, and they need the same fix. I could turn the state types into Kotlin objects instead. But the other callers are being moved to the INSTANCE form, so I follow that and keep every caller consistent. StartState is still built with arguments, so it stays as it is.

The conditions that decide when a state is sent must not change. Buffering is reported only while loading, while playback is wanted, and while ExoPlayer is not playing; that branch also saves isPlayingFlag. In the is-playing callback, pause is reported only outside loading mode, with an audioId set and no stop. A test should feed a recording PlayerListener through these callbacks. It should check that it gets BufferedState.INSTANCE and PauseState.INSTANCE when those conditions hold, and nothing when the player is stopped or has no audio.